When a user confirms the "Add" model dialog in the SVN helper, the result is checked against a bare numeric literal. The accepted model should be picked up only on an explicit OK, and the intent should be readable without knowing JFace's return codes.

Right now, after `model.isOk()` holds, I open an `AddModelDialog` on the active shell and compare `amd.open()` to 0 before taking `amd.getModel()`. In JFace, `Window.OK` is 0 and `Window.CANCEL` is 1, so the behavior is already right. The literal just hides what is being tested, and anyone reading it has to know the constant's value. Using the named constant from `org.eclipse.jface.window.Window` says "user pressed OK" directly, and it keeps working if the dialog's return handling is ever expressed through the standard codes. So the plan is to add the import and swap the literal.

I'm not touching the surrounding logic. On cancel, or if the dialog is closed some other way, `model` keeps its current value, same as before. A test should confirm that `getModel()` is used only when `open()` returns `Window.OK`, and that cancel leaves the model unchanged. Other numeric dialog checks in the file probably deserve a look too.